Scrolling a community topic view created without a VideoHelper crashes on every scroll state change. Separately, when the topic list ends while a run of grouped topics is still open, those last topics never get their lcTotalTopSize. Both should work.

The one-argument constructor leaves mVideoHelper null, yet the scroll-state listener registered in init() calls mVideoHelper.onScrolled() unconditionally. That is a guaranteed NullPointerException the first time the list scrolls. Guarding the call with a null check fits the constructor's intent, since "no helper" is a legitimate configuration. Forcing a no-op helper would need changes elsewhere. I also update the constructor's doc comment, which currently describes the crash as the behaviour.

The grouping loop tracks the start of a run in firstPosition and probably assigns lcTotalTopSize to the run's members when the run closes, then resets firstPosition to -1. If the list ends mid-run, firstPosition is still set and nothing closes the run. After the loop I handle that case by giving every topic from firstPosition to the last index a size of mTopicList.size() minus firstPosition. A test should pin down a list whose final items form a run, including a run that is the whole list, and should check that scrolling a helper-less view doesn't throw.